The activities call a shared helper through the opaque `d.d0.i0` class, using methods like `F0`, `I0` and `B0`. Nobody can tell from a call site what these do. They send requests, show messages and turn Volley errors into text. We want every activity to call this helper through a readable class and method names so the code can be followed and maintained.

Right now this activity saves the nickname with `i0.F0(request, this)`. It reports success or failure with `i0.I0(this, …)`, and in `onFailure` it turns a `VolleyError` into text with `i0.B0(error)`. The meaning can only be guessed from how each call is used. Going by the call sites, `F0` sends an API request to an `ApiCallback`, `I0` shows a message to the user, and `B0` extracts an error message. The same calls appear in ResultActivity, RoomDetails, RoomLists, SearchUserActivity and BibleReader, along with `loadNativeAd` and `parseUsers`. So the cleanest fix is to move to one helper class in `app.util` with descriptive names (`sendRequest`, `showMessage`, `getErrorMessage`) rather than wrapping `i0` per activity.

The behaviour has to stay identical. In this activity that means the `user_data_key` write on success, `finish()` after "Nickname saved", the server message fallback "Could not save the nickname", and `loadingDialog.dismiss()` in `onFailure`. Every importer of `d.d0.i0` has to switch at once, or the build breaks wherever the old import stays. A check should confirm that a successful save still stores the data and closes the screen, and that a network failure still shows the derived error text.